The generated view-binding class for the Our Programs screen, along with sibling binding classes for other screens, calls ButterKnife helpers through short, unclear names like `butterknife.a.a_2` and `butterknife.a.c_2`. Nobody can tell what these do, and they probably don't match the helper API of the ButterKnife library the project uses. The bindings should use the library's own view-lookup, casting and click-listener helpers. The goal is that they compile against it and are readable. Behaviour must stay the same: required-view checks, error descriptions, the click handler and unbind.

Today the constructor of `OurProgramsActivity_ViewBinding` uses `c_2.a` and `c_2.b` for lookups. The four-argument form of `c_2.a` (source, id, description, class) finds a required view and types it. This fills `SpinnerImageview`, `IncludeSingleSpinnerTitleTextview` and `recyclerview`. The three-argument form only finds the `OurPrograms_RelativeLayout` view. `c_2.b` then casts that view to `RelativeLayout`. The click listener is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`.

Because `c_2.a` is overloaded, I map each call by its arity. The typed lookups map to `Utils.findRequiredViewAsType`. The untyped lookup maps to `Utils.findRequiredView`. The cast maps to `Utils.castView`. `a_2` maps to `DebouncingOnClickListener`, keeping the `doClick` override as it is. Using the library's real helpers keeps the required-view failures and their "field '...'" descriptions. Swapping in plain `findViewById` casts would lose those messages and probably the click debouncing too.

A local shim that keeps the old names would hide the problem rather than fix it.

The layout view still has to be looked up once and used three ways:
- cast into the field
- stored in `view2131296718` so `unbind()` can detach the listener
- used as the click source

Other binding classes share the same pattern and need the same edits:
- the Our Achievements binding
- the About Branch second-screen binding
- the Prepare Homework binding

Some of these pass the clicked view to `onViewClicked(View)`, and I keep that as it is. There are probably more bindings beyond these, so I should search for any remaining `butterknife.a` imports.

A test should cover four things:
- binding a layout fills every field with the right type
- a missing id fails with the field description
- a click on the layout calls `onViewClicked` on the target
- after unbind the listener is removed